Once every page of a prime is stored, the page downloader queues the page audios on the download service. That code is out of step with the service. It still uses the service's old field and method names, and it still reports progress through the old notification helper, so the queueing and finishing path no longer fits the service. The completion step should queue audio pages on the service and start the next download, or finish cleanly when nothing is queued. Progress should reach open screens through the event bus, the same way file downloads report it. The downloader should also be able to know which context's storage holds the audio.

When the callback sees a non-null `primeId`, it loads the stored pages and the prime's type. For a prime that is not `ONLY_BOOK`, each page whose audio has a media name becomes a `DownloadItem`, marked `DOWNLOADED` or `IDLE`, on the service's list. Every other page gets `audioDownloaded(page.getId(), "")`. If anything is queued, the service starts downloading. Otherwise the code posts a final progress notice through `DownloadNotifier.notifyProgress` with the service's notification builder, updates progress, clears the busy flag and calls `onDestroy`. The service now exposes `downloadController`, `itemId`, `downloadQueue`, `downloadNext`, `downloadCount`, `showUpdateMessage`, `showProgress` and `busy`, and `DownloadCompleteListener` already uses those names. So this path references members that the service no longer has under the old names.

I'll rename the references one for one and keep the control flow as it is. Progress reporting moves to a small static helper that posts a `FinishDownloadEvent` carrying the item, total count, remaining count and the `showUpdateMessage` flag. `DownloadCompleteListener` switches to the same helper, so both the per-file path and this empty-queue path report progress the same way. I could have kept a notification-builder-based helper, but the service now carries a boolean instead of a builder, and screens listen on the EventBus anyway. For the downloader I add a second constructor that takes an Android context and chains to the existing one. That way current callers keep working, and the service can pass its context where page audio storage is needed.

One edge case needs care. In the empty-queue branch, `pages.get(0)` throws when the prime has no stored pages at all, as the existing comment notes. Renaming does not change that, and it still needs a look on its own. I also need to check that the service's `downloadController` field really holds this class, since the cast assigns it to a `PagesDownloader`. The service's own declarations probably need the matching renames, if that hasn't already happened.

A test should cover both branches. For a prime whose pages all lack a media name, or whose type is `ONLY_BOOK`, each page gets an empty audio name, a `FinishDownloadEvent` is posted with the remaining count at zero, `busy` becomes false and `onDestroy` runs. For a prime with audio pages, items are queued with the service's `itemId` and the status taken from `getDownloaded()`, and `downloadNext` is called.